The chat panel no longer builds against the classes around it, so the applet cannot be compiled or run. It points its member list at a server-side thread class instead of the on-screen member list component, uses field, method and layout-helper names that its collaborators no longer have, and hands the font dialog the current font's name and size in the wrong order. The panel should again build and behave correctly: the member list shows, scrolling is wired up, and selection-based actions (profile, private chat, ignore, open link) work. The font dialog should start on the current font.

Right now `ChatPanel` declares `memberList` as a `ServerAcceptThread`, builds it from the client, nickname and chat type, and then calls `memberHolder.add(this.memberList)`. A thread cannot be added to a `Panel`, and later the panel calls `decodeMessage(text)` and `setThirdValue("")` on it as if it were a display widget. The member list is meant to be the canvas that draws names. It has a `setFirstValue`/`setThirdValue` style interface, which is probably `LocalizedCanvas`, taking the same three constructor arguments. I'll retype the field, construct that class, and replace `decodeMessage(text)` with `setFirstValue(text)`. That keeps the pair of setter calls consistent, and the third value is still cleared right after.

The remaining breakage comes from names that don't match the collaborators. `ChatView` now exposes `getSelectedText()`, and its own double-click handler already calls it. `ChatPanel` still calls `getSelectedLine()` in `onOpenLink`, `openProfile`, `openPrivateChat` and `onIgnoreClick`, so all four switch over. The string handling after each call stays the same: the `lastIndexOf` slicing and `substring(9)`. The view's link to its scroller is probably a field called `scrollBar` now, so both the primary and secondary assignments change. I still need to check the exact field name in `ChatView` before relying on that. The banner layout builds `GridSpec` objects with the full eleven-argument form. The standard AWT `GridBagConstraints` has exactly that constructor and matches the `GridBagLayout` already imported. I'll import it and use it rather than keep a private look-alike. The coordinates, weights, anchor, fill and insets stay identical.

The font button passes `fontName, fontSize` to `FontChooserDialog`. The dialog's constructor probably expects size before name. Because one is an int and the other a String, this is probably a compile error rather than a silent mix-up. Either way, I'll swap them so the dialog preselects the current size and face. I'll confirm the parameter order in the dialog class while I'm there.

`removeWindow` currently takes a `WhisperDialog`. `client.windows` is a plain `Vector`, and the removal is an identity comparison, so nothing in the body needs the narrower type. Widening the parameter to `Frame` lets any top-level window the client tracks remove itself. Existing callers that pass a whisper dialog should still compile if that class is a `Frame`, which is worth a quick check.

I prefer fixing the call sites in this panel over adding compatibility aliases back into `ChatView` or the other classes. Those classes have already settled on their names: `getCurrentFont`, `addLine`, `removeLine` and `clear` in `ChatView`. Restoring old names would leave two spellings for each operation. This panel may also call other renamed `ChatView` methods in parts I'm not touching now. I'll grep the rest of it for the old names.

A test should pin down several behaviours:
- The applet compiles and the panel lays out with the member list visible inside its holder.
- Scrolling the primary and secondary views moves their scrollers.
- The banner and status panel sit in rows 0 and 1 with a 3-pixel left inset.
- With a user selected in the secondary view, profile, private chat, ignore and open link each receive the expected name, and an empty selection does nothing.
- The font dialog opens showing the panel's current font name and size.
- Closing a tracked window removes exactly that entry from `client.windows`.